Under Robolectric, a media player reports no playback parameters. When the app applies its playback speed there, it gets nothing back and fails. The speed is never set, and the audio-gated listening exam cannot be driven in tests. Applying the speed should work whether or not the platform reports existing parameters.

Right now applySpeed calls mediaPlayer.getPlaybackParams().setSpeed(speed) directly and passes the result to setPlaybackParams. On a platform without native media, as under Robolectric, getPlaybackParams returns null. The chained call then throws, and the surrounding catch swallows it, so the speed is never applied. The tests are now starting to play real clips through Robolectric's MediaPlayer, with sources it has been told about at application start, so this path matters.

The fix I want is to use the returned params when they exist and a fresh PlaybackParams otherwise, then set the speed on whichever one I have. That keeps any existing settings on a real device and works in the test environment. I won't drop getPlaybackParams entirely, because on a phone that would throw away the pitch and other settings already on the player. The paused-state guard after setting the params stays the same. A test should drive playback under Robolectric, for example the listening exam, and check that it reaches the playing state and finishes.